The feed fragment fails to compile because PremierViewLayout no longer exposes a `playerView` property. The player view is now reachable only through a getter. Attaching the shared ExoPlayer to the active premier view and detaching it again both need to keep working.

GenericFeedFragment reaches a premier view's player view in two places. When a PremierViewLayout becomes current, it sets the player on `currentPremierView?.playerView`. When a premier view detaches, it clears `view.playerView?.player`, pauses the player and removes the progress callbacks. PremierViewLayout now provides the player view through `getPlayerView()` instead of a Kotlin property, probably because the view is resolved lazily or behind a method in that class. So both references need to go through the getter. I keep the safe-call chain, because the getter can still return null, for example before the layout has inflated its player view.

The alternative is to add a property back on PremierViewLayout, but that class has deliberately moved to a method, so the callers should follow it. The rest of the logic stays exactly as it is: the null check on exoPlayer, the playbackState checks and the pause and unbind order. I still need to look for other callers of `playerView` elsewhere in the project.

A test should confirm two things. Attaching a premier view binds the player to its view. Detaching it sets that view's player to null and pauses playback.